The second game screen's board and drawing code is cluttered with noise: local variables that are assigned and never read, casts of board indices through a byte, and explicit casts on null when clearing a tile's occupant. It makes the tile-shifting and scoring logic harder to read and review, and compilers and IDEs flag the unused variables as warnings. Please tidy this class so it reads cleanly and builds without those warnings. Gameplay, scoring, tile placement and rendering must behave exactly as they do now.

This class keeps its board in a two-dimensional tiles array and turns a flat tile id into a cell by taking id / 11 for the first index and id % 11 for the second. It does this in several places: when it places pairs from pendingIds, in tileById, and in removeTile. Only removeTile uses the plain int arithmetic. The others push each quotient and remainder through a (byte) cast first. The shifting code for each stage in the update loop, and the helper shift routines further down, clear the source tile with setOccupant((SpriteAnimation) null) after moving its occupant.

Several locals do nothing. sequenceCounter is declared before the stage switch and set to 0 at the top of each case, but no loop ever reads it. The draw method declares textX and textY as 0 and then passes literal coordinates to every drawNumber and drawImageOrRegion call. animationRow gets assigned twice and animationImg once, and neither is used before the effectTimer block. removeTile declares streakBonus = 1 but scores with 10 + this.streak and then adds 2 to streak. The bonus is never read. Together these make the already dense shifting logic harder to follow and cause unused-variable warnings.

My plan is to delete the dead locals and their assignments, drop the byte casts, and drop the casts on null. None of these locals feeds into anything, so removing them cannot change behaviour. For the byte casts, a (byte) conversion is only the identity for values from -128 to 127. The board is indexed along one axis by % 11, and the shift loops walk tileX and tileY only up into the tens. So the ids here are probably small enough that index / 11 and index % 11 already fit in that range, and dropping the cast changes nothing. I should still confirm where pendingIds gets filled that no id can exceed that range. If one could, the cast would have been wrapping it into a wrong or negative index, and dropping it would expose that rather than preserve it. Dropping the casts also makes tileById and removeTile use the same arithmetic, which they should.

A cast on null only matters for overload resolution. Before I strip it everywhere, I need to check that Tile.setOccupant has just one overload taking a reference type. If there were a second overload, such as one taking another object type, a bare null would be ambiguous and the class would stop compiling. I would rather find that now than have the build fail.

I considered going further while I'm in here, for example folding the near-identical stage shift loops into one parameterised routine. That would change control flow in code that has odd in-loop index bumps like tileX = tileX + 1 inside a tileY loop, and the task asks for identical behaviour. So I'm keeping this strictly to removals that cannot alter semantics, and leaving any restructuring for separate work.

For verification, the main check is that the class still compiles cleanly and the unused-variable warnings are gone. The behaviour worth pinning in a test is that tileById(i) and the cell removeTile(i) clears are the same tile for every valid id on the board. Also, removeTile should still add 10 plus the current streak to the score, raise streak by 2, and decrement remainingTiles. Beyond that, placing pairs at start-up and running each stage's shift should leave the board in the same state as before for a fixed random seed, if the random helper can be seeded in tests.